A backup file index with a malformed record cannot be loaded today. A record with too few fields, or a non-numeric size, makes loading fail outright, when it should fall back to rebuilding the index. A damaged index should recover the same way an unreadable one already does, rather than breaking the backup.

While parsing each record, the loading code splits it into fields and reads them by position. It parses the size and the last-modified value with Long.parseLong. The existing comment says it plainly: a short record raises an index error, and a non-numeric size raises a parse error. Neither is an IOException, so neither triggers a rebuild. Only the IOException path currently calls this.rebuild(), and the other two escape to the caller. Since rebuild clears any partly loaded records first, it is just as fitting for a corrupt record as for an I/O failure.

I'll add separate catches for ArrayIndexOutOfBoundsException and NumberFormatException, each calling this.rebuild(). That keeps the handling narrow instead of catching a broad RuntimeException, which could hide real bugs. I'll also update the comment near the parsing. Tests should load one index with a record of too few fields and one with a non-numeric numeric field. Each should rebuild without throwing, and the rebuilt index should have no duplicate entries.